The outsit settings screen has a private helper for picking the start and end times, and its name carries a typo ("Tiem"). Along with other misspelled or misleading identifiers across the app, this makes the code harder to read and search. The name should read correctly, and behavior must not change.

In OutSitActivity the click handler for outsit_start_time and outsit_end_time calls showTiemDialog. It passes 1 or 2 to say which time is being set, a title string, and the current hour and minute. The helper then hands these to DialogSelection.showTimeSelectDialog. The misspelling is only cosmetic, but anyone searching for "TimeDialog" misses this method. I'm renaming it to showTimeDialog and updating both call sites in the same switch. It is private, so nothing outside this class can reference it.

I'm leaving the parameter names witch and seconds alone for now, even though seconds actually holds minutes. Keeping this step a pure rename keeps it easy to review, and I'll handle those separately. The same cleanup is also going on in other files, such as iamges becoming images. There is no behavior to test beyond the build compiling and both time pickers still opening with the right titles and starting values.